Drawable references in this search fragment, and in several adapters and fragments elsewhere in the app, go through a separate DrawableRes holder instead of the generated R class. Drawables should be referenced through the project's usual R resource class, so resource references are consistent across the codebase.

Right now initViews in LibrarySearchFragment sets the empty button's top compound drawable from DrawableRes.main_menu_library_icon_up_phone. It is the only drawable reference in the fragment, and DrawableRes is imported purely for it. Most of the other drawable call sites that probably move with this one already import core.pelviria.R for other things. Drawables should come from R.drawable, which is where the identifier really lives, instead of a parallel holder. This file has no R import, so I swap the DrawableRes import for R rather than adding R alongside it. The call stays the same otherwise: zero for start, end and bottom, the icon on top.

The other users need the same swap. They include EnrollRequestsFragment, AnnouncementAdapter, SettingsAdapter, SearchResultAdapter and EventListAdapter, plus whatever else still references DrawableRes. Whether DrawableRes itself can be deleted afterward still needs a project-wide search. A compile check is the main test. A simple UI check that the library empty state still shows its icon would confirm the resource ID resolves the same way.